The server base URL is spread across several holder classes: ApiEndpoints, ApiUrls, ApiConfig, ServerConfig, ApiConstants and Endpoints. Any change of backend host risks some requests going to the wrong place. The water-tracking goal request, and the other request sites, should all build their URLs from one shared source so the root address is defined once.

Right now the water-tracking view model builds its goal URL by joining ApiEndpoints.baseUrl with "v3/iot/profile/goal". It then sends a GET with JSON headers through the user repository's network, using a GoalArrayCallback, and failures go to the ErrorToastCallback. Other request sites do the same job with their own holders: ApiUrls, ApiConfig, ServerConfig, ApiConstants and Endpoints. Keeping several copies of the root in sync is the real problem. I am pointing every site at PreferenceKeys in app.config.keys instead. It already sits beside MediaType, so the base URL and the formatted cart, payment, transaction and product templates all come from one place.

In this file only the root reference changes. The path suffix, headers and callback stay as they are, and the old ApiEndpoints import goes away. The remaining holders are probably unused after this, but that still needs a look. A test should confirm that the goal request URL equals the shared root followed by "v3/iot/profile/goal". It should also check that the root still ends with a slash, since each suffix is appended directly.